The payment channel view still builds its WeChat install check on the old Weixin share API class. That class is being replaced across the project by a new WeChat share wrapper. This view should move to the new wrapper so the WeChat pay button keeps showing or hiding correctly.

PayChannelView inflates pay_channel_view and finds the WeChat pay and QQ online buttons. It then builds a WeixinApi from the app id placeholder and the context, and asks it once whether WeChat is installed to decide how the WeChat pay button shows. The shared Weixin helper is moving to the new WeChatShare class in another package, so this view's import and construction have to follow. I assume WeChatShare takes the same app id and context arguments and still offers isInstalled(). I still need to check that in its definition.

I keep the local name weixinApi so the rest of the constructor reads the same. I also keep the check-once behaviour and its comment, since swapping the class is not meant to change when installation is detected. Other callers of the old class probably need the same switch. A test should pin down that the WeChat button shows when the app is installed and hides when it is not.